The list adapter code that loads each user's photo with Glide copies the row's view holder into an extra final variable only so the anonymous target can reach it. This copy adds clutter and a misleading comment. The code should use the holder directly, with the circular avatar behaving exactly as before.

Right now the row setup clears `holder.logo`, sets the user name, and then assigns `holder` to a second variable, `holder1`, declared final. That is done only so the anonymous `BitmapImageViewTarget` can call `setImageDrawable` with the circular drawable built by `RoundedBitmapDrawableFactory`. The target is already built with `holder.logo`, so the alias only exists to satisfy the inner-class capture rule. It is noise, and the comment explaining it is stale if capturing `holder` directly already compiles.

I will drop the alias and the comment and reference `holder.logo` inside `setResource`. Before doing that I need to confirm that `holder` is either declared final or effectively final, meaning it is never reassigned after the point where it is captured. I also need to confirm the build's source level allows capturing effectively final locals. If `holder` is assigned in both branches of a convertView check, it probably still counts as effectively final, but I will check the declaration. Runtime behaviour does not change. A clean compile and a quick look at the avatars in the list are enough to verify it.